The pregnancy weeks screen has fallen out of step with the tab-layout and immersion-bar libraries that the rest of the app uses. Its tab adapter builds on a local base class and overrides members that do not line up with what the tab layout expects. The status-bar setup goes through calls whose names are unclear. The observer on the growth data does nothing with each update. The screen should build against the libraries' public APIs and handle growth updates. It should also keep its current look: dark status-bar text, the cream navigation bar, and one "孕N周" tab per growth entry.

Right now `PregnantTabAdapter` extends `app.widgets.TabAdapter` and overrides `getAdapter()`, `getTab(position)` and `getCount()`. `getAdapter()` is declared to return a `PageAdapter`, but its body builds a `RectIndicator` for the tab strip. The declared type doesn't match what the method builds, and it probably doesn't fit what `KDTabLayout` wants either. `initImmersionBar` calls `ImmersionBar.p(this)` with `m()`, `h(...)` and `f()`. Those names are unclear and hard to check against the library. The observer on `mViewModel.growthFetus` is an empty lambda, so an update triggers nothing on this screen.

The sibling screens are moving to kdtablayout's own `KDTabAdapter`: the monitoring-record activity and the feeds and top view holders. They override `createIndicator()`, `createTab(position)` and `getTabCount()`. I'll do the same here so that every screen shares one adapter shape and the layout gets a proper `KDTabIndicator`. I'll keep `RectIndicator` and its 24f by 60f sizing rather than switch to `KDRecIndicator` as the other screens do. This screen's indicator looks different, but I still need to confirm that `RectIndicator` really subclasses `KDTabIndicator`. For the status bar I'll use the named builder calls, `with`, `statusBarDarkFont(true)`, `navigationBarColor(R.color._FFFEFB)` and `init()`, matching the monitoring-record screen. The empty observer becomes a `ResponseObserver(this, 6)`. I still need to look at what that class does and what the 6 means before relying on it.

The edge cases stay with the tab logic. `getTabCount()` returns 0 when `growthFetus` holds null or an empty list, so `createTab` is never reached in those cases. `createTab` dereferences the value with `!!` and indexes by position, which is only sound because the layout asks for positions below the count. `selectedPosition` and `enterPosition` get `@JvmField` so that Java code can read them as plain fields, like the fields being annotated in the view holders. Any Java caller that uses the getters needs a look.

A test should pin down a few things. With a null list and with an empty list, the tab count is 0. With a list of N entries, the count is N and each tab's text is "孕" plus that entry's weeks plus "周". The indicator handed back is the rect indicator with the given width and height. Launching the activity should also confirm the dark status-bar font and the cream navigation-bar colour.